Visibility calls in RequestPostConfirmEmail and several other fragments and adapters pass raw integers such as 0 and 8. This makes readers look up what each number means, and several files carry comments that do nothing but translate them. Every such call should state the visibility by its named meaning.

In RequestPostConfirmEmail's view creation, the view from findViewById(2131299182) gets setVisibility(0) before its click listener is attached. On API 26 and above, the row at 2131297372 also gets setVisibility(0). Both mean visible, so I'll use View.VISIBLE. Behaviour stays identical because the constant has the same value, and View is already referenced in this class through View.OnClickListener. The same magic numbers appear across the project: 0 and 8 in SettingsFragment, FolderListAdapter, ScreenFragment, MoimChattingRoomFragment, RequestPostCheckPlayStoreOrder, FriendsListFragment and TextInputConfirmClickListener. I'll map 0 to View.VISIBLE and 8 to View.GONE there too, and probably in other files that still need a look.

I won't touch the resource IDs or wrap the calls in a helper, because that would widen a purely readability-focused edit. Any call that passes 4 should become View.INVISIBLE, not GONE. No new tests are needed. Existing UI checks should still see the same rows shown or hidden, including the API 26 branch.